When content loads for playback, the bookmark coordinator keys a content's items by a media metadata type's key. The stream repository now looks up the picked stream by its stream id, so the selected stream's information is not found. Items should be keyed by stream id so the lookup succeeds.

In loadContent, BookmarkCoordinator builds a LinkedHashMap from content.items(). It casts each element to ContentItem, currently an alias for media.StreamMetadata, and keys it by .key. A later item with the same key replaces an earlier one. The map and the result url then go into ContentLoadTask. The new VodStreamRepository resolves a stream with StreamSelector and returns StreamReady(stream.id). In loadStream it reads items[url] as StreamInformation. So the map has to hold app.model2.StreamInformation values keyed by their id, which is the url the repository passes. Keyed by StreamMetadata.key, the lookup probably finds nothing, and the outcome is built without stream information.

I'll repoint the ContentItem alias to app.model2.StreamInformation and key by .id. I'll keep the insertion-ordered, last-wins map and update the comment to match. I still need to check that content.items() really yields StreamInformation, because a wrong cast would throw here. A test should load content with two items sharing an id and confirm the later one is stored. It should also confirm that items[url] returns the selected stream.